In BitmapUtils, saveBitmapToFile names its parameters backwards. The Bitmap argument is called pictureFile and the String path is called pictureBytes, and the Javadoc repeats the swap. Callers and readers are misled about which argument is the image and which is the destination. The method's behaviour, including recycling the bitmap, should stay exactly as it is. Only the names and documentation should read correctly.

Today the method takes a Bitmap called pictureFile and a String called pictureBytes. The Javadoc @param lines describe pictureFile as the image and pictureBytes as the file path, so the descriptions are right but the names are the wrong way round. The inline comment already has to explain that the first parameter is the bitmap and the second is the path, which is a symptom of the bad naming. The local FileOutputStream is called outStreamout, which is easy to confuse with the ByteArrayOutputStream outStream next to it.

I'm renaming the parameters to bitmap and path and the file stream to fileStream, and updating the @param tags to match. Reordering the parameters is not an option: it would break every caller at compile time, because both call shapes would still compile only where types line up, and here they don't. So the order stays as it is and only the names change. Everything else stays as it is: the null/isRecycled early return, JPEG compression at quality 100, the write and flush, the close in finally, and recycling the bitmap in finally even when the write fails. Callers need no changes because Java call sites don't depend on parameter names. A test could check that a valid bitmap produces a file and returns true, that the bitmap comes back recycled either way, and that a null or recycled bitmap returns false.